Large square photos are never downscaled when loaded, so they stay at full resolution and waste memory. Separately, when an image cannot be compressed under about 100 KB, the quality loop keeps lowering quality past zero instead of stopping. Square images should scale like landscape ones, and compression should stop gracefully at the lowest quality.

The sample-size calculation picks width when `w > h` and height when `w < h`. A square image such as 2000x2000 fails both comparisons, so `be` stays 1 and the full bitmap is decoded. The existing comment even admits this. Making the width branch `w >= h` sends square images through `outWidth / ww`. I could instead add a third branch for equality, but the width branch already computes the right thing, so widening the comparison is simpler. The height branch stays `w < h`, and small images that don't exceed `ww` still keep 1.

In the compression loop, `options` drops by 10 each pass as long as the output is over 100 KB, with no lower bound. A very detailed image could drive `options` below zero, and `Bitmap.compress` probably rejects a negative quality. Adding `options > 0` to the loop condition means the last attempt uses quality 0 and then the loop exits, even if the result is still over 100 KB. Tests should check that a square oversized image gets a sample size above 1, and that an incompressible image ends the loop at quality 0 without an exception.